The binding for the WhatsApp CTA profile view does not build: its setters for contact info, action data, premium, status info and profile data write to fields that its base binding does not declare. It should compile and store each bound value where the base binding keeps it.

Each of the five overrides, setContactInfo, setActionData, setPremium, setStatusInfo and setProfileData, assigns its argument to an m-prefixed field such as mContactInfo or mPremium. Since these override methods of the base class, the storage probably lives in the base binding too, and it seems to name those fields without the prefix: contactInfo, actionData, premium, statusInfo, profileData. That mismatch is why the class fails to build. I still need to confirm the exact names and their visibility in the base class.

The smallest fix is to point each setter at the base field instead of renaming the base fields. Other bindings and layouts may already read the unprefixed names. The setter parameters share those names, so each assignment needs the this qualifier. Several sibling files are being fixed for the build as well, mostly imports and missing binding adapters. A test should set each variable and check that the base field holds it, including null values.